The server session class repeats itself in several places. The same ACTLOG select prefix is spelled out in four queries. The "ask the server for its name and cache the answer" logic exists twice. The expression that clears a set's cached copy is copied wherever a cache must be dropped. Defining and updating a schedule each repeat the client-versus-administrative branching, and two row filters share an identical column loop. I want this collapsed so that each piece of logic lives in one place. Behaviour, SQL text and cache keys should stay exactly as they are, so future edits cannot drift apart.

Today `connect` and `isReady` both build a cache id, check `MyCache.getFromCache`, and on a miss run `selectRows("select SERVER_NAME from STATUS")` and store the result. They differ only in the id, the logger, the useCache flag and the lifetime. `connect` uses `name + "/LOGON/" + user`, `LOGGER_MAIN`, the caller's flag and `CACHE_SECONDS`. `isReady` uses `name + "/READY"`, `LOGGER_COLL`, true, and `minutes * 60`. I fold this into one private helper that takes those four values. `isReady` keeps returning true on a cache hit, because the helper then does nothing, and false when a `ServiceException` escapes. The cache lookup now sits inside the try, which should not matter unless `getFromCache` throws that exception; that is worth a quick look.

The ACTLOG queries each restate "select DATE_TIME, MSGNO, SEVERITY, MESSAGE from ACTLOG where". I pull that into a constant ending in "where " so that `ERRORS`, `getSearches`, `fetch` and `search` only append their conditions. The risk is whitespace. I check each concatenation so the final SQL is character for character what it was, for example that `ERRORS` still reads "...from ACTLOG where SEVERITY in ('E','S') and...".

Clearing a set's cache is written as `MyCache.clearCache(name + "/" + set.name())` in `clearCache`, `load`, `finish` and `generateDedupStats`. `clearCache` also switches the active set, so the other callers cannot reuse it. I split the pure forgetting into its own small method and have `clearCache` call it after setting `active`.

For schedules, `read(schedule)` and `read(schedule, stored)` each branch on `DOMAIN_NAME`: client schedule with domain and name, otherwise add `TYPE=ADMINISTRATIVE` and use only the name. One calls `defineObject`, the other `updateObject`. Since `objectCommand` already takes a verb (it is used with "register" in `finish`), I route both through one helper that passes "define" or "update" to `objectCommand`. The update path still returns an empty `TResult` when nothing differs. I need to confirm that `defineObject` and `updateObject` are just `objectCommand` with those verbs and add nothing else, or the result would change.

`rowsWith` and the names filter both loop over every entry of every row from `loadAll()`. One tests `equalsIgnoreCase`, the other tests membership of the upper-cased value in `wanted`. I make the loop take a `Predicate<String>`, which needs the `java.util.function.Predicate` import. `rowsWith` passes `value::equalsIgnoreCase`, which reverses the call. Case-insensitive equality is symmetric, so matches are the same. A null cell would now simply not match instead of throwing. A null search value would fail as soon as the method reference is created, rather than simply matching nothing. Neither case is expected, but I note it. The panel classes are being cleaned up in the same spirit alongside this: shared copy-group handling and shared value display.

Tests should pin down the exact SQL strings of the four ACTLOG queries. They should show that `isReady` skips the query when a ready entry is cached and returns false when the server fails. They should show that `connect` with useCache false always queries. Defining and updating schedules should issue the same commands as before, for both a domain schedule and an administrative one, and an unchanged record should give an empty result without any command. Both filters should return the same rows, case-insensitively, as they do now.